The block placer no longer builds against the rest of the game. The tile type, the frame-time field, the furniture class and its fields, the per-screen object registries, the input singleton and a grid-search helper have all been reorganised, but this class still uses the old names everywhere. It needs to compile again and behave as before. Mining, tree chopping and falling, furniture pickup and placement, sapling planting, throwing and shooting should all work as they did. Any check it makes should read its state from wherever that state now lives.

Right now this class uses the old names throughout. It keeps `blockType` as a `Tile`. The cursor-occupancy check and the static `getTileAt`/`setTileAt` helpers hand `Tile` values to and from `MapRenderer`. Tree damage scales with `SandboxGame.delta`. Furniture under the cursor is cast to `Furniture`; removing it sets `removed` and spawns a drop from `itemId`. Placement builds a `Furniture`, sets its `type`, and registers it in `GameScreen.objects.furniture.cells` and `.all`. Planting, projectiles and throws go through `GameScreen.objects`. Input comes from `InputState.instance`, and the shift-snap ray uses `GameUtils.findTileTowardTarget`.

None of those names match the surrounding code any more. The tree test already drives planting through `GameScreen.chunkManager.trees.plant` and sets `SandboxGame.deltaTime`. The map renderer's tile type is now `Unlockable`, and `Furniture` has become `BlockEntity`. So this is not a behaviour bug. It is a class that lags the API it calls, and my job is to move every reference across without changing what the placer does.

Most of the mapping is one-for-one. `Tile` becomes `Unlockable` in the field, the local and both helpers. `delta` becomes `deltaTime` in both the trunk and fall damage lines, so the arithmetic and the comments about damage per frame stay correct. `InputState` becomes `InputHandler` for `fireHeld` and `shiftHeld`. `findTileTowardTarget` becomes `findTileTowardPoint`, with the same arguments. Projectiles become `Orb` instances added to `chunkManager.projectiles.active`. `throwItem` and `shoot` move to `chunkManager.projectiles`, and planting to `chunkManager.trees.plant`.

On `BlockEntity` the names do not map as literally. The flag that marks a removed piece is `effectPlayed`, and the drop id is `blockId`. The slot that held `TileMap.furnitureType` is `hitPoints`. I will use those fields, because they are where that state now sits. The names are unclear, though. I still need to check that whatever reads removal and type on `BlockEntity` reads those same fields, or furniture could stay in place or be misclassified.

Registration moves to `chunkManager.grid.cells[x / cellSize][y / cellSize]` and `grid.allObjects`. That keeps the double registration the comment describes, in the spatial cell and in the full list.

The gun gate is the one place where this is more than a rename. The placer used to refuse to fire while `player.equipment.locked` was set. That state no longer lives on the player's equipment, so I read `locked` from `BlockDefinitions.instance.getDef(selectedId)` instead. That turns the check into a property of the held item rather than of the player. I will confirm that nothing else still expects a per-player lock.

Several nearby lines stay as they are. The fill-tile trick in `isCursorOccupied` still writes a tile and meta and then restores them. The `reach >= cursorDistance` guards stay, and so do the raycast `.x < 0.0F` gates and the toolbar count decrements followed by `GameUtils.updateWorld()`.

For tests, the tree test is the anchor: a planted sapling grows, is chopped, falls and breaks into wood, with `deltaTime` at 0.1. Beyond that, I want a test that places furniture and checks that it shows up in both the grid cell and `allObjects`. Removing it should then flag it and spawn a drop carrying the entity's `blockId` at its `tileY`/`height` position. A shift-snap case would also confirm that the renamed ray helper still reports a miss as a negative `hit.y`.